The item location table still uses bare numbers in places. The overworld and settlement quest items (bell, horn, wheel, skull, book, candle) give their item identity as raw bit values such as 1, 2, 4, 8, 16 and 32. The skull and the Black Stone give their spawn condition as a plain 1, and a doc comment has to explain that this 1 means the new-moons flag. This is hard to read, and it will silently break if the bit assignments ever change. Please make these entries refer to the meaning by name. The table's behaviour must stay exactly the same.

The table in ItemRegistry builds a Loc for each placeable thing. For the bell, horn, wheel, skull, book and candle it passes the quest-item bit as a literal: 1, 8, 16, 32, 2 and 4. The Black Stone already uses QuestItems.stoneBit("Black"), so the stones show the named style I want elsewhere. The last argument is the conditions bitmask. The reagent and mystic rows already spell it with SC_NEWMOONS, SC_REAGENTDELAY and SC_FULLAVATAR. The skull and the Black Stone instead pass a literal 1. The comment above SC_FULLAVATAR apologises for this by noting that the literal equals SC_NEWMOONS.

Nothing is functionally wrong today. The problem is that meaning lives in two places. The bit layout of the quest-item mask is defined with QuestItems, and this table copies the raw numbers. If anyone reorders or extends those bits, these rows keep pointing at the old ones and nothing catches it. The same goes for the condition literal: SC_NEWMOONS is declared a few lines above it and simply isn't used.

My plan is to replace each item literal with the matching named bit on QuestItems (BELL, HORN, WHEEL, SKULL, BOOK, CANDLE), and each condition literal 1 with SC_NEWMOONS. Once the code says what it means, the doc-comment sentence explaining the literal becomes unnecessary, so I drop it and keep only the note that flags combine with |. I'm not touching any other file, so I need to confirm that QuestItems already exposes those six names with exactly the values 1, 2, 4, 8, 16 and 32 in the pairing used here. Bell should be 1, book 2, candle 4, horn 8, wheel 16 and skull 32. A mismatch would quietly change which item a location grants. I'm also keeping the bell, horn and wheel conditions at 0, and the White Stone row as it is.

I could have put local constants in ItemRegistry or added a helper like stoneBit for items. Both would create a second source of truth, which is exactly what I'm trying to remove. Referencing the existing definitions directly is the smallest change and matches how the stones are written. If those names turn out to be instance fields or have different types, I'll have to adjust, but the table already passes ints, so plain int constants should fit.

A test should assert that for each of these named locations, the item value and conditions are identical to what they were before: the six specific bit values and SC_NEWMOONS on the skull and Black Stone. That way any future change to the QuestItems bits shows up as a deliberate, visible test update rather than a silent drift. It would also be worth checking that the six item bits are distinct powers of two, so no two quest items collide in the mask.